A banner whose SDK load call throws reports the failure, but afterwards it refuses every later preload, so the slot stays dead. A banner given a new parent also fails to show there while it is still attached to its old one. Both should work.

In SingleBanner, the DFP and Audience Network paths raise loadingCounter before calling loadAd. The catch blocks tell the listener NETWORK_INVALID_STATE but never lower the count, so preload() keeps treating a load as in flight and refuses. The fix is to decrement loadingCounter in each catch, right where the failure is reported. That is better than resetting the count somewhere broader, which could hide a real request still pending. Separately, the show path adds the ad view to mAdViewParent when it sees a different parent. Android rejects adding a view that already has a parent, so the view first has to be removed from its current ViewGroup.

The tests should preload twice on a throwing DFP banner (null unit) and on a throwing fanAdView, and expect four NETWORK_INVALID_STATE failures. That needs a throwing AdView helper in Recorder. A second test should move a loaded banner to a new FrameLayout, call show(), and check that the new layout is the parent and the old parent is empty. The rect and interstitial slots probably have the same bug and need the same fix.